The mail helper everyone calls lives under the mail test package. It is used for header decoding, email validation, message parsing and the mail sent from StatusPage, yet production code depends on a class filed as test code. It should come from the shared commons mail utilities, so callers stop reaching into the test package.

Today StatusPage imports HeaderDecoder from com.velronia.mail.test. Its createDecoder call returns a HeaderDecoder instance, and the subject and recipient strings come from SyBaseServlet.decode. The same class is used across the codebase. Static helpers like decode, normalize, isValidEmail, isValid, lookup, parse, toBytes, decodeAddress and extractDomain are called from LDAP, cache, SMTP, handler and action code. BackupPage also takes an instance of it for its default mail settings. I'm switching every caller to com.velronia.commons.net.mail.MailUtil, not adding a forwarding shim in the test package. A shim would keep the dependency on the test package alive.

In StatusPage this means changing the import and the declared type of the decoder local. createDecoder's return type also has to become MailUtil; that probably sits in BaseDiagnosticServlet, which still needs a look. The same goes for createDefaultMailSettings in BackupPage. Classes inside com.velronia.mail.test, such as MailHeaderReader, MailMessage, LookupCache and MessageTransformer, now need an explicit import because the class no longer sits beside them. A compile of the whole project is the real check. A test should confirm that isValidEmail and decode still return the same results as before on typical and malformed input.